The data export screen reads non-immediate todos (uncoming schedules) through a raw full-table query. The rest of the app is moving to the DAO's tag-based accessors. Export should read todos through that same tag-based query, so that both the checkbox state and the per-month export match what the app itself shows, without relying on an unchecked cast.

Right now `ExportDataFragment` calls `uncomingScheduleDao.queryAll()` in two places. One sets `uncomingScheduleList`, which decides which checkboxes start enabled. The other runs in the per-month export, where the result is force-cast with `as MutableList<UncomingScheduleModel>` before the records are matched against the month's `Range`. Other screens and the widget now go through `getSchedulesByTagFilter`, and tag types through `allTags()`. This fragment is one of the last callers of the raw query, so its view of todos can differ from theirs. I'll switch both call sites to `getSchedulesByTag()`.

I'll also replace the cast with `.toMutableList()`. That copies the result, so the export never mutates a list the DAO might hand back, and it can't fail if the returned list isn't a `MutableList`. I still need to check what `getSchedulesByTag()` returns with no arguments, in particular whether it drops deleted rows or applies the user's chosen tag. That decides whether the checkbox and month counts change. A test should export a month that has todos and confirm the same records come out. It should also cover a month with none, where the checkbox stays disabled.